A Latlng cannot be put in a Parcel when any of minDistance, longitude or latitude is null, and nulls cannot come back out after unparceling. I want a Latlng with missing values to survive a parcel round trip with those values still null, the same way Landmark's nullable fields already do.

Right now writeToParcel writes minDistance with writeInt and longitude and latitude with writeDouble, and the Parcel constructor reads them back with readInt and readDouble. The fields are probably the boxed Integer and Double types. If so, writing them through the primitive methods unboxes each value, so a null field throws a NullPointerException, and the reader could never give back a null anyway. The comment even says these fields are written without presence bytes, unlike Landmark.

I'll switch both sides to writeValue and readValue, casting the results to Integer and Double. That handles null and matches the approach the Landmark comment points to. Hand-written presence flags would also work, but they add code for no gain. The read order must still match the write order, so I'll keep the comment and change it to say the fields are now written with writeValue. The wire format changes, which matters only if a parcel written by the old code is ever read by the new code. A test should round-trip one Latlng with all three fields set and one with each field null, and check that every value comes back equal, or null where it was null.